Our binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The type argument already fixes the return type, so the cast only adds noise and lint warnings. Those casts should go, and behaviour must stay the same.

ItemMyGiftBinding has two static inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes a null root and false. Both call DataBindingUtil.<ItemMyGiftBinding>inflate with R.layout.item_my_gift and then cast the result to ItemMyGiftBinding. The explicit type argument already makes the call return ItemMyGiftBinding, so the cast adds no checking and only draws redundant-cast warnings. The same pattern sits in ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyBookingBinding, ItemGetCouponBinding, and probably other bindings too. I will clean them all the same way so they stay uniform.

I keep the explicit type argument and drop only the cast. The alternative, letting inference pick the type from the return statement, would also compile, but keeping the argument makes the intent plain. Layout ids, root, attachToRoot and component stay exactly as they are, so runtime behaviour does not change. Some comments in these classes still talk about the cast, for example in ActivityMyShopBinding and ItemGetCouponBinding, so those need rewording or removal. A compile check is the main test. A smoke test that inflates each binding would confirm nothing regressed.